InfoRowContent stores its slot lambdas as Dispatcher2 and its modifier as Modifier4. Code around it is moving to the real Compose types, ComposableLambdaImpl for composable lambdas and androidx.compose.ui.Modifier for modifiers. InfoRowContent should declare those same types, so callers that now build these values can construct it and the captured arguments line up with what FramedContainer expects.

InfoRowContent captures ten arguments: two lambda fields, modifier and tint, typed Dispatcher2; a colors field typed Modifier4; plus shape, enabled, contentPadding, startMargin, endMargin, alignment and changed. It later re-invokes FramedContainer with these arguments and with flags derived from the captured changed mask. Sibling classes such as ComposeContentLambda4, ScrollAction and BackgroundContent are switching Modifier4 to Modifier and Dispatcher2 to ComposableLambdaImpl, and ComposeContentLambda4 also switches the composer cast from ComposerHandle to Composer. If this class keeps the old types, its constructor probably will not accept what callers now pass.

I only change the field and constructor parameter types and add the imports for ComposableLambdaImpl, Modifier and Composer. The field names stay as they are, odd as it is that a lambda is called modifier and a Modifier is called colors, so the argument order stays stable. I still need to check that FramedContainer's signature takes ComposableLambdaImpl and Modifier in these positions. I also need to check that invoke casts its first argument to Composer. A test should build the class and confirm that each captured value reaches FramedContainer in the same argument position.